Clearing the app's data should put the channel and movie list links back to the built-in defaults, and reload only the lists whose link actually changed. Today the reset writes a separate copy of the link that the search screen, the guide loader and the choice screen probably never read, so those screens may keep using the user's old link.

The reset handler removes linkCanais and linkFilmes from the "listas" preferences. It then compares CoroutineBuilders.channelsUrl and moviesUrl against hard-coded addresses and overwrites them. But the other code reads the current list host from different fields: BuscaActivity uses primaryList and secondaryList, ContentLoader uses baseUrl, and the choice screen checks config. So the link that clear-data resets is probably not the one the app uses. I am moving the links to one place, CollectionUtils.channelsUrl and moviesUrl, with named default constants. The handler and every reader then use the same fields, and the default address lives in one spot instead of literal strings in each caller.

The compare must still happen before the overwrite, or both sides always look unchanged and no reload runs. A link can be null when the user saved an empty one. ValueCompare.areEqual probably treats null against the default as unequal, so a reload follows; that still needs a look. The reloads themselves stay in CoroutineBuilders. A test should cover three cases: a custom channel link with the default movie link reloads only channels; both links already at the defaults reloads nothing; a null link is restored to the default and reloaded.